The delayed-work runnable used by SettingClearDataActivity lives in the androidx.emoji2.text package and is called l_2. Neither the package nor the name says what it does, and it wrongly sits in a library namespace. It should have a clear name in an app-owned package, so readers can follow the clear-cache flow.

Right now clearCacheAsync shows the progress dialog and then posts a runnable to the main looper with a 500 ms delay. That runnable is a general-purpose holder: it keeps a target, two object payloads and an int kind (16 here) and dispatches on the kind. Its name, l_2, is unclear, and its package claims to be part of androidx.emoji2, which has nothing to do with clearing data. Keeping app code inside an androidx package is misleading and could clash with the real library. I'm renaming and moving the class rather than rewriting it, so the constructor arguments and dispatch on kind stay exactly the same.

The changes are to move the class to app.runnable as DelayedTask, update its package declaration and constructor, and switch this activity's import and its new expression over. Other call sites probably create l_2 with different kinds, so I need to search the project and update every one. A check should confirm that clearing the cache still shows the dialog, runs the work after the delay, and shows the toast.